DebugScreen still uses the old WidgetFactory builder calls, build() and setAlign(...), which will no longer line up with the builder's naming once it is renamed. It needs to use the new names, done() and align(...), so the screen compiles against the renamed builder and keeps placing the Debug button and FPS overlay as it does today.

DebugScreen creates its Debug TextButton and its FpsOverlay through WidgetFactory.builderFor(this, ...). It sets the overlay's alignment to Align.TOP_LEFT with setAlign and finishes each chain with build(). The builder's API is being renamed. Code that uses it elsewhere is moving to done() to finish a chain and to shorter setter names such as align and pos. FpsOverlay's own label chain moves to copyDimension().done(), and Popup's dimmer moves to builderFor(...).pos(...).done(). Probably the old names are going away, so this screen has to follow.

This is a mechanical rename with no change in behaviour. builderFor still receives the same arguments, TOP_LEFT alignment stays, and the root's Touchable.childrenOnly setup and the ClickListener are untouched. I am not adding a compatibility wrapper, because every caller is being moved instead. I should still search for any other build() or setAlign calls on this builder. The real test is that the project compiles, and that the overlay still sits top-left and the button still responds to clicks.